Relation definitions are never linked back to their concepts. When a relation's concept shows up, or when a coding scheme's supported relationships are walked, the lookup never finds the slot that carries the relation suffix. As a result the references-concept value is never set on those relation slots, and entries stay in the unresolved list. Relation slots should be found by their suffixed name and resolved to the concept named by the rest of the slot name.

The relation code builds and strips slot names with an empty string where the relation-slot suffix belongs. For a pending concept, `concept + ""` asks `kb.containsFrame` about the bare concept name, not the suffixed relation slot, so the relation slot is never found. In `resolveRelationshipDefinitions`, `slotName.endsWith("")` is always true and `slotName.indexOf("")` is 0. The substring is therefore empty, `kb.containsFrame("")` probably fails, and every slot drops into the else branch. The supported-relationships slot is also looked up by the literal "supportedRelationships", while the other slot names here come from `LGModelConstants`.

I'll use the suffix constant `LGModelConstants.SUFFIX_REL_SLOT` in all four places, and `LGModelConstants.SLOT_SUPPORTED_RELATIONS` instead of the literal. That keeps these names in step with whatever creates the slots, which is better than hard-coding a second suffix string here. I still need to confirm those constants exist and match the names used when the slots are created. One edge case: `indexOf` cuts at the first occurrence of the suffix, not the last, so a concept name that itself contains the suffix would be cut too short. `lastIndexOf`, or cutting at length minus the suffix length, would be more exact. A test should register a relation concept as unresolved, create the suffixed slot, and check that `SLOT_REFERENCES_CONCEPT` points to the referee and the entry leaves the unresolved set. It should also check that `resolveRelationshipDefinitions` maps a suffixed slot to the class named by its prefix.